Connecting to a scanned Wi‑Fi network from the app fails in several common cases. On Android Q and later every network is requested as WPA2 with the typed password, so WPA3 networks and open networks cannot be joined. On older versions, a saved or newly added network whose id is 0 is treated as a failure and never enabled, and WEP networks are given their password in the wrong place, so they never authenticate. Joining should work for open, WEP, WPA/WPA2 and WPA3 networks, using the security the scan result reports.

On Q and later, the specifier builder in WifiConnector sets the BSSID, the SSID and then always calls setWpa2Passphrase(password). The capabilities string is ignored there; the code comment says it only matters on older versions. So an SAE network is described with the wrong security, and an open network gets a passphrase it does not use, and the request fails. I want the passphrase to follow capabilities. If it contains "SAE" I call setWpa3Passphrase. Otherwise, if getType(capabilities) returns "WIFICIPHER_WPA", I call setWpa2Passphrase. Anything else gets no passphrase, so it is requested as open. I reuse getType rather than write a second parser, so both paths classify networks the same way. I check capabilities for null before calling contains, because I am not sure getType copes with null. A mixed WPA2/WPA3 transition entry probably also contains "SAE" and would be requested as WPA3, and that needs a look.

The older path has two off‑by‑one checks. Both conf.networkId and the value from addNetwork are compared with > 0. The comment says addNetwork returns -1 on failure, so 0 is a valid id, and the checks should be >= 0. Otherwise the first configured network is re‑added or never enabled. In buildConfiguration, the WEP branch puts the quoted password into preSharedKey, which is the WPA field. The quoted key belongs in wepKeys[0], and the comment about quoting (text passphrase, not hex) still applies.

For tests, the Robolectric test on the connect dialog should check that a WPA2 scan result leads to exactly one network callback and no failure toast. That test also catches the SSID and BSSID being swapped. Similar cases for an "SAE" entry and for an open entry would pin down the passphrase choice.